The production classes hold many methods that store a value in a local only to return that local on the very next line. This adds noise and makes the code harder to read. Every such method should return the expression directly and behave exactly as it does now.

Here the method that builds the production's type chains AppTypeRep instances from one through five. It binds the last one to `five` and returns it on the next line. That final temporary does nothing. The same pattern shows up across the other production classes: `resultType`, `nonterminalType`, `result`, and numbered locals like `p14` or `m6`, each returned immediately. I will inline only the final step and keep `one` through `four` as named locals. Their names make the chain of argument types readable, and folding them in would leave one deeply nested constructor call.

There are no edge cases, because each expression is evaluated exactly once, at the same point as before. The declared return type already constrains the value. The other classes need the same treatment, done only where a local is returned directly. A test should check that the reported production type is unchanged: the same AppTypeRep chain ending in InitiallyUnqualifiedDeclaration_c.